The study screens hold several values as nullable: the course-list filters for offering status, subject and grade, the month for the monthly lesson list, lesson-report chapter ids, and the teacher-evaluation body. The network interface behind them demands non-null values, so callers must invent placeholders such as empty strings. Those placeholders are probably sent to the server as real, empty filters. Callers should be able to pass null where they have no value, so that "no filter" stays "no filter" and the service signatures line up with the API.

StudyApis declares month on the monthly lesson query, offeringStatus, subject and grade on getMyCourse, the offeringChapterId path on getLessonReport and getLessonReportSimpleInfo, and the body of addEvaluation as non-null types. StudyService now takes status, subject, grade and month as String?, so its implementation cannot pass them through without forcing or replacing them. Replacing a missing filter with "" would still put the parameter on the URL as an empty value. The server could read that as a filter on an empty subject, not as no filter.

I'm widening those parameters to nullable types and leaving the rest of the interface alone. For the @Query ones this matches what I want: Retrofit drops a query parameter whose value is null, so an unset filter simply isn't sent. I prefer this to default strings in the service layer because null is the honest "unset" here, and the filter UI probably produces it naturally.

The path and body cases are different. Retrofit refuses a null @Path value or a null @Body when the call is made, so making offeringChapterId and EvaluationInfo nullable only moves the check from compile time to runtime. Callers of getLessonReport, getLessonReportSimpleInfo and addEvaluation still need a look, to make sure they guard against null before calling. A test should pin down that getMyCourse with null subject and grade builds a URL without those keys, and that the non-null case still sends them.